GroupContactActivity's create button, shown when the user is not in a guild, is wired to the generic CloseClickListener. That name probably now means more than one listener. The button should keep its current behaviour but point at its own clearly distinct listener class, so the project builds and reads unambiguously.

Right now, when ManagerProxy.getManager(GuildService.class).isInGuild() is false, GroupContactActivity hides joinButton, shows createButton and sets a new CloseClickListener(this) on it. The project is moving away from reused class names. Elsewhere, listeners are becoming AvatarClickListener2, InviteSendClickListener2 and ImageClickListener2, and ServiceLocator is giving way to ManagerProxy. So the plain CloseClickListener name is probably ambiguous or about to be reassigned, and this activity needs to name the variant meant for it. That is CloseClickListener4, which takes the activity the same way.

The fix here is only the import and the constructor call. I am not adding an inline anonymous listener, because that would break the pattern the rest of the codebase follows. I still need to check that CloseClickListener4 exists with a constructor taking this activity, and that its onClick does what the old listener did for the create flow. The in-guild branch stays as it is. A test should pin down that tapping createButton when not in a guild still triggers the same action.